Onboarding and Settings each look up the crash-report choice on their own, each spelling out the preferences file name and the "acra.enable" key. If these ever drift apart, onboarding would start from a different choice than Settings shows. Both screens should read one shared definition.

Right now OnboardingViewModel seeds OnboardingState from the preferences file named context.packageName + "_preferences", reading the literal key "acra.enable" with a default of true. SettingsViewModel opens the same file with the same expression and reads its SEND_REPORTS constant, which is also "acra.enable". Nothing links these two besides the comments. A rename in one place would quietly split the toggle, and onboarding's choice would no longer match what Settings shows.

I'll add a static reportPrefs(context) helper to SettingsViewModel's companion, next to SEND_REPORTS, since Settings already owns that constant. Settings' own prefs field will use the helper, and onboarding will call SettingsViewModel.reportPrefs and read SettingsViewModel.SEND_REPORTS. The file, the key and the default of true stay as they are, so stored choices carry over. A test should check that a value written under SEND_REPORTS in reportPrefs seeds both view models the same way, and that both start as true when nothing is stored.